When cancelling a round trip with the "together" option, selecting a traveller on the departing leg also checks the same traveller on the return leg, even when that return ticket cannot be refunded. The return leg should only be checked automatically if its ticket is refundable.

In TripCancelPresenter, the departing traveller at `pos` is checked only when its status equals CAN_REFUND_TICKET. When `together` is set and a second trip exists, the code also checks the traveller at the same position on `trips.get(1)`. It does this after a bounds check only and never looks at that traveller's status. So a return ticket that is already refunded, or otherwise not refundable, gets selected. That probably sends an invalid refund request or shows a misleading selection.

The simplest fix is to apply the same CAN_REFUND_TICKET status test to the return-leg traveller that already guards the departing one. I'll keep the size check first so the `get(pos)` call stays protected. If the return ticket is not refundable, only the departing traveller is checked and the rest of the flow is left alone. A test should cover two cases: a non-refundable return traveller stays unchecked while the departing one is checked, and a refundable return traveller is still checked when `together` is set.